Copying a NumberFormatInfo2 instance fails with a NullPointerException when any of its array settings is unset. This affects the currency, number or percent group sizes and the native digits. Any caller that duplicates a partially configured format info, for example to build a modified variant, crashes instead of getting a copy. The copy operation should work whatever those arrays hold. An unset array should stay unset in the copy, and a populated array should be copied independently so that changes to the copy do not leak back into the source.

The copy method builds a new result and assigns every field from this. Scalar and string fields are assigned directly. The four array fields, currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits, are each copied by calling clone() on the source array. That call dereferences the array without checking it first. An instance whose array is null therefore makes the whole copy throw, even though null is probably a legitimate state for these fields. It may come from construction paths or setters elsewhere in the class, and that still needs a look.

I want to keep the deep-copy behaviour, so I'm not switching to plain reference assignment, which would make the copy share arrays with the original. I'm also not substituting an empty array for null, because that would change how the copy behaves compared to its source. Code that later reads these fields may treat null and empty differently. So each clone gets a null guard, and null is carried through as null. All four array fields need the same guard. Fixing only one would leave the same crash in the others.

A test should build an instance with each array set to null, both one at a time and all together, and check that the copy succeeds with those fields still null. Another test should copy an instance with populated arrays and confirm two things: the arrays are equal in content but are distinct objects, and changing an element in the copy leaves the original untouched.